Some local variables and fields start with a capital letter, which breaks Java naming conventions. Examples are the account-report count in ControllerMessageSpec and the message reference ID field in Dataset. Static analysis flags them, and readers can mistake them for types. They should follow lowerCamelCase, with no change in behaviour.

In ControllerMessageSpec, the loop that collects DocTypeIndic values for each reporting group stores the account report count in a local called AccountReportSize. It then iterates up to that count, adding each account report's DocTypeIndic value. The capitalised name reads like a class and trips naming-convention checks. I'll rename it to accountReportSize in the declaration and in the loop bound. That is purely a rename, so the iteration, the strict less-than bound and the collected values all stay the same.

Dataset has the same problem with its MessageRefId field. Once I rename it to messageRefId, the setter's parameter shadows the field, so the assignment has to become this.messageRefId. Otherwise it would assign the parameter to itself. The public getter and setter names stay as they are, so callers are unaffected. No new test is needed beyond the existing ones still passing, though a quick round-trip test of setMessageRefId and getMessageRefId would catch a shadowing mistake.